The memory code doesn't build against the key-value store. It imports KeyValueStore from a package that isn't the store's real home, and other files use yet another package. Every caller should import the store from one consistent location so the memory module compiles. While here, rule creation should be readable.

BrainRepository currently imports KeyValueStore from x2, while other classes such as MemoryStore and EmotionCore import it from storage. The interface is meant to live in app.store, so I am pointing every import there, this file included. The store calls themselves (store.put with KEY_RULES) stay as they are, because only the import path is wrong. Any other files that still use the old packages need the same fix, and I should search for both old import paths.

In addRule, BrainRule is built with seven positional arguments, which include a Long id, a second timestamp and several strings. Two adjacent String parameters could be swapped silently. I am switching to named arguments (gen, id, time, action, trigger, rule, enabled) so each value clearly goes to its field. I am not changing the values, so id and time remain separate currentTimeMillis calls. A test could add a rule and check that the action, trigger and rule come back in the right fields after loadRules.